The life-board test helpers carry a lot of low-level Robolectric plumbing that other feature tests need too. That includes faking the device location, starting the app from its splash screen, spinning the date wheels, picking a camera photo, dragging a pull-to-refresh list, uploading placeholder images, generating phone numbers and reading toasts or tapping the common dialog button. Because it lives only in the life package, every new journey test would have to copy it, and the copies would drift apart. I want these steps shared project-wide, with the life tests reading as user steps and behaving exactly as they do now.

LifeSteps does much more than describe life-board steps. place() clears the selected bitmaps and writes nrb.latitude, nrb.longitude and nrb.address into system properties. It then stops and restarts GPSService and runs the looper for 100 ms. board() launches InitAty, runs 2500 ms and follows into the main activity. turn() scrolls a WheelView by index times 40 density-scaled pixels and sends an ACTION_UP so the wheel settles. cameraPhoto() clicks the grid's next cell, taps the camera item in the latest popup, and feeds back a coloured bitmap through shadowOf(f).receiveResult. pull() scrolls the refreshable ListView to the end and dispatches a down, move and up drag. post() builds a fake PNG header, base64-encodes it and calls system/imageupload to get a fileid. phone(), popup() and text() round it out. Little of this is specific to life posts.

Two kinds of helper are mixed here. Some talk to the running app and its backend: location, launch, camera result, image upload and phone numbers. Those belong with Host, which already has run, follow, launch, call and signUp. The others are pure view gestures and readers: wheel spin, adding a photo through the picker popup, pull drag, toast text and the common dialog button. I'll put those in a new Ui class in cn.telnelia that tests can import statically. The split follows what each helper touches, so a test writer knows where to look.

LifeSteps keeps only the sentences of the life journey. place() still clears ForLifeAty.thisSelectBitmap, because that static is life-specific, and then calls Host.moveTo(lat, lon, address). board() becomes Host.start().get() followed by the same 1000 ms wait and the title_right click. date() calls Ui.spin for the year, month minus one and day minus one, keeping the existing offsets. cameraPhoto() becomes Ui.addPhoto(f, R.id.item_popupwindows_camera) plus Host.camera(f, 40, 30, color), which keeps the same 40 by 30 size and colour. pull() delegates the gesture to Ui.pull(near.lv_life, down) but keeps its own 1000 ms run, since that wait belongs to this board's network refresh. post() takes each picture id from Host.upload(). Several imports fall away with this: the Shadows static import, Intent, Bitmap, SystemClock, MotionEvent, GridView, TextView, InitAty, GPSService, WheelView and Base64.

The moved code has to behave exactly as before, or the existing assertions will shift. The wheel's 40-unit item height and the touch-up that settles it must carry over into Ui.spin. Ui.addPhoto has to click at the current count of selected bitmaps, so the plus cell stays the one after the existing photos. Host.moveTo needs the same stop-then-start of the location service and a short run. Host.start should wait long enough for the splash to hand over, as the 2500 ms run does now. If it uses a different wait, board() could follow the wrong activity.

The callers have to change with this. ForLifeTest and LifeBoardTest use phone() unqualified and must switch to Host.phone(). They read ShadowToast.getTextOfLatestToast(), which becomes toast(). They tap popup().findViewById(R.id.common_btn_cancel), which becomes confirm(). Both tests also import cn.telnelia.Ui statically. ForLifeTest loses some now-unused imports. text() leaves LifeSteps as well, so any remaining user of it still needs a look, probably against a Ui equivalent.

No behaviour is meant to change, so the existing journeys are the test. The publish test with two camera photos, the validation-toast sequence, the comment and call flow, and the paging and lost-login pull should all pass unchanged. Those cover every helper moved here: location, start, wheel dates, camera pictures, pull in both directions, uploads, toasts and the dialog button.